Several stats test classes each carry their own copy of a small helper that counts the rows in the screen's list. They also open a screen through a tile-specific helper and click list rows by passing the activity plus a view id. The same boilerplate now sits in the sales bonus, sales map and unassigned-advisor tests, and the shop-creation tests repeat a click-then-next pair everywhere. I want these tests to share one vocabulary from the common test base: open a screen by tapping a view, and count or click rows of a given list view. That way each test reads the same, and list handling lives in one place.

Today SalesBonusTest, SalesMapTest and NoBelongClerkDownlineTest each declare a static rows(Activity) that casts findViewById(R.id.lv) to a RecyclerView and returns its adapter's item count. That duplication is the only reason each file imports android.support.v7.widget.RecyclerView. The tests open screens with tile(activity, id) and click rows with row(activity, R.id.lv, index). CreateShopTest does the same job a different way, with click(shops, R.id.btn_right) followed by next(shops).

The need is consistency more than a bug. "Tap this view and give me the activity it started" turns up as tile in one place and as a click-and-next pair in another. Row access is tied to an activity and an id, but it is really an operation on a list view. I am changing the helpers to take the view directly: row(listView, index) and rows(listView). The shared base then needs no knowledge of activities or ids for list work, and the call site picks the list with shop.findViewById(R.id.lv). I considered keeping an activity-and-id overload as well, but having two spellings for one thing is exactly the problem I am trying to remove.

So every tile(...) call becomes tapOpen(...), with the same arguments and the same return of the started activity. Every row(a, R.id.lv, i) becomes row(a.findViewById(R.id.lv), i). The per-class rows helpers go away, and so does the RecyclerView import in the files that no longer need it. SalesMapTest loses its rows helper too; whether its RecyclerView import is still used there needs a look. In CreateShopTest the click/next pairs in modes, brandTemplates, dispatchGoods and the mode-screen test collapse to tapOpen. The idle() calls between taps stay, because ButterKnife still takes one tap per pass of the looper. The shared helpers themselves must change in the base classes (StandInTest, and whatever ShopScreens inherits from) so that tapOpen, row(View, int) and rows(View) exist there. Any other test still calling tile or the three-argument row has to be migrated as well.

The waitFor conditions need care. rows(shop.findViewById(R.id.lv)) is evaluated inside the lambda on each poll, so a list whose adapter is set late is still picked up. The shared rows probably has to tolerate a null adapter, or callers may wait on an empty list, so I should check that before relying on it. tapOpen should behave exactly like click followed by next, including handling the started intent, so that class assertions such as DistOrderActivity and CreateShopActivity still hold.

No new behaviour is under test. The existing assertions are the check: totals, name columns, row counts of 3, 1 and 2, and the activity classes opened. They should pass unchanged after the move. Any regression would point at the shared helpers and not at the screens.